StreamEncoder currently compiles against names that are unclear and probably don't match the library APIs it depends on: the EncodeOptions parameter type and the Sentry helper oOoooO in io.sentry.instrumentation.file.h. It should build against the real Options type and the real Sentry file-stream factory, so that the encoder keeps writing streams to files with Sentry instrumentation.

StreamEncoder.check casts data to an InputStream and takes a 65536-byte buffer from byteArrayPool. It wraps a FileOutputStream for the target file through io.sentry.instrumentation.file.h.oOoooO, then copies until read returns -1. The problem is the names it uses. The signature takes EncodeOptions, and the wrapper call goes through a class and method whose names are unclear. I'm fairly sure neither matches the API the interface and the Sentry library actually expose. Other files in this cleanup already move toward library names, such as ForwardingMultimap, FactoryPools.Factory and DependencyNode.

I'll point the parameter at Options and call SentryFileOutputStream.Factory.create(new FileOutputStream(file), file). The copy loop, buffer size and cast stay as they are, and only the names change. I still need to check that FileChecker declares check with Options, or the @Override won't compile. A test should write a known stream to a temp file and confirm the bytes match and that check returns success.